The billing address update screen no longer builds against the shared fragment base and the payment navigation graph. It reaches the view binding and toolbar through accessors that no longer match, and it navigates to the state and country pickers through direction names that have since been renamed. The screen should compile again and behave exactly as before: the same title, the same "Next" or "Save" button label, the same field focus order, the same picker navigation with the current selection, and the same Save-button enablement.

Today the fragment calls binding() as a function wherever it needs views. It does this in updateSaveButtonState, bindInputListeners, bindContent, the three focus helpers and the picker result handler. bindContent sets the header through toolbar()?.setTitleText. The region picker navigates with GlPaymentNavGraphDirections.toBillingStateFragment or toBillingCountryFragment, and both pass a BillingAddressItem that wraps the current stateId or countryId. That id may be null when nothing has been picked yet.

The cause is a change in the surrounding API, not in this screen's logic. Other fragments are moving to a getToolbar() accessor, and the base this fragment extends probably now exposes the binding as a property rather than a function. The navigation actions also probably now generate as toGLSelectStateFragment and toEUSelectCountryFragment, though I still need to confirm those names in the nav graph. Until every call site matches, the file will not compile.

I'll keep the edit mechanical. I'll switch binding() to the binding property and toolbar() to getToolbar(), and swap in the renamed direction methods. In the functions that start with a local val binding, I'll keep that local and just point it at the property. Dropping the locals would also work, but it would touch many more lines for no behavioural gain. The toolbar call stays null-safe, because getToolbar() is used with ?. elsewhere too. The arguments to the picker directions don't change, so a null id still goes through unchanged. The picker result handler still writes the title into inputState and then calls updateSaveButtonState, because the picker has no text-change listener.

Other fragments are migrating the same way, and the rest of the files need the same treatment. I should check that the renamed actions still take a BillingAddressItem and still return the result this handler expects. A test should pin down a few things. Tapping the region field should open the state picker when secondaryRegion is true and the country picker otherwise, each with the current id, including null. The title and button label should follow navArgs.isTryToAddAddress. Save should become enabled after a picker result once street and city are filled in.